If copying the database file during a backup fails, the app is left with its main database closed. Everything after that which uses it breaks. Whether the copy succeeds or not, the database should always be reopened, so the app stays usable after a failed backup.

Right now the backup closes the database, then calls GlobalVar.copyfile to copy "/androiddta/453453.pnm" into "parminbackups/" under a name built from the date and time. Only after that does it reopen Par_GlobalData.MainDatabase with SQLiteDatabase.openDatabase. If copyfile throws partway through, the reopen never happens. Par_GlobalData.MainDatabase probably then points at a closed database, and later queries would fail. I still need to check whether copyfile can throw or whether it swallows errors itself.

I will wrap the copy in try/finally with the reopen in the finally block. That keeps the rule that the file is not written while it is copied, and it still lets the exception move up. Catching the exception here would hide the failure, and then the code that writes the "date;time" record list would log a backup that does not exist. Reopening before the copy would defeat the reason for closing first. A test should make the copy fail and check that MainDatabase is open afterward and that no backup record is added.